Converting a SEG-Y file into the .vx, .vy and .vz volumes misbehaves in a few ways. When opening or conversion fails partway, the file handles already opened are left open. On large volumes the output files get scrambled because some seek offsets wrap around. A failure while writing the Y faces is reported but ignored, so the run can still signal "end" as if it had succeeded. Cancelling the parameter prompt also leaves the input file open. The conversion should release every handle on failure, compute correct positions for large surveys, and report success only when every step worked.

In `openf` the `RandomAccessFile` is declared inside the try block. It is opened, then the header is read through `seek(3224)` and further reads. If any of those reads throws, the catch prints the stack trace and returns null, and the handle is never closed. The builder that creates the .vx, .vz and .vy files has the same flaw. Its three handles `xr`, `tr` and `yr` are locals inside the try, so once an exception happens the catch cannot reach them, and whichever files were already opened stay open. The cancel branch that shows "Incorrect input value or canceled" returns without closing `_fr` either.

The fix I want is to declare those handles as null before the try so the catch can close them. A small static helper can close a handle after a null check and log any exception from `close` through `Debug.printStackTrace`, so a failed close never hides the original error. I prefer this to try-with-resources, because `openf` has to return `fr` open when it succeeds, and the builder probably keeps or closes its handles later on the success path. That success path still needs a check to confirm the handles really are closed there. Closing in the catch only on failure leaves the success path as it is. Closing a `RandomAccessFile` that is already closed does nothing, so overlap is harmless.

The offsets have a separate bug. In the .vy gather, `ps1` is computed as `HS + (b * bsz + j * nx * nz + (long) i * nx)`. The `i` term is already widened to long, but `j * nx * nz` is evaluated in int and can overflow before it is added. The .vx write has the same problem in `j * ny * nz`. Once a file passes about two gigabytes these products wrap, and faces are written to and read from the wrong places. Casting `j` to long before multiplying fixes both. I still need to check how `b * bsz` is typed, since I expect it to be long already.

The Y-face conversion catches every exception, prints it and returns normally. The builder's comment says "end" is sent only if every step succeeds, but that cannot hold if the step hides its own failure. I will rethrow the error wrapped in a `RuntimeException` after logging it. The builder's catch of `Exception` will then see it, skip "end", and close the handles. I should check whether any other caller of that method expects it never to throw.

For edge cases, the helper has to accept null, because the failure can happen before `fr`, `tr` or `yr` is assigned. If building .vz fails, `yr` is still null. Closing in the order `xr`, `yr`, `tr` is fine because the handles do not depend on each other. In the cancel path `_fr` is presumably the handle opened by `openf`, so closing it there is right.

Tests should pin down three things. First, with dimensions chosen so that `j * nx * nz` exceeds `Integer.MAX_VALUE`, the computed offsets should match the long arithmetic. A pure offset check is enough here, so no huge file is needed. Second, a truncated SEG-Y header should make `openf` return null and leave no file locked. Third, an exception forced during the Y-face step should close all three outputs and send no "end".